In CandidateMap, the line that updates `hasRareCharacters` after reading the traditional rare segment uses a roundabout ternary that returns `true` or the flag itself. It should read as a plain "set the flag if this segment is non-empty", with no change in behaviour.

Right now the code takes the text between the rare marker and the next `"\b"` as `traditionalRareWithoutLabel`. It then assigns `hasRareCharacters` from a ternary that yields `true` when that substring is non-empty and the old flag value otherwise. That is just a logical OR, and `hasRareCharacters |= traditionalRareWithoutLabel.length() != 0` states it directly. The flag never turns back off, and an earlier true value survives an empty segment.

I prefer `|=` to `hasRareCharacters || !traditionalRareWithoutLabel.isEmpty()`. It keeps the length check already on the line and the accumulate-into-flag shape, and matches the similar cleanup of redundant `(float)` casts in AnimationFactory. With booleans, `|=` always evaluates the right side, and that is harmless here because the length call has no side effects. A test should check that an empty rare segment keeps the prior flag value, and that a non-empty one sets it.